When the "open a regular shop" submission comes back empty, or comes back missing an expected field, the screen gives no feedback at all. The tap just seems to do nothing. The user should see the "提交失败" failure toast in these cases, so they know the submission did not go through.

In case 3 of the result handler, the reply to the ordinary open-shop request is handled in two silent ways. First, an empty result breaks out with no message. Second, the code, data and order lookups call toString directly, so a missing key throws. The catch only prints the stack trace. The explicit "fail" branch with an errmsg does show a toast, but these other failure paths leave the user with nothing.

I'll add the same "提交失败" toast, using Toast.LENGTH_SHORT, at both exits. That means the empty-result check gets a toast before its break, and the catch gets one after printStackTrace. I'm doing this instead of null-guarding each lookup because the catch already funnels every malformed-reply case to one place. The comment above the lookups then needs to say the catch shows the failure toast. The related submission handler in the other activity is getting the same treatment. A test should feed an empty result and a reply without "code" and expect the toast each time.